In the airline picker, the logo and code a row shows can belong to a different airline. Rows are sorted alphabetically by pinyin, but logos and codes are still taken by screen position from the original unsorted arrays. Also, a model only gets its code once its row has been shown on screen. Every airline should always carry its own code and show its own logo, whether or not it has been scrolled into view.

Right now buildSortModels only sets each SortModel's name and pinyin letter. The list is then sorted with pinyinComparator. In SortModelAdapter.getView, the logo is read from iconResIds[position], and the code is written into the model from codes[position]. Those arrays are parallel to the unsorted name array, so after the sort, position no longer points to the same airline. The code also reaches a model only when its row gets bound, so a model whose row is never displayed has no code, and a bound one can get the wrong code. The comment above the type branch already says the arrays are indexed before sorting, and the adapter does not respect that.

My fix is to give each model its code inside buildSortModels, using the same index as its name, before sorting. I pass in airport_chinaAirlineCode or airport_internationalAirlineCode to match the type. The adapter then stops writing codes back and finds the logo by looking up the model's code in codes. I could instead re-sort the icon and code arrays alongside the models, but a code stored on the model stays correct even when the list is filtered or re-sorted. The code array needs at least as many entries as the name array, or codes[i] throws. Duplicate codes would resolve to the first logo. A test should sort the list and then check that every row's code and logo match its name, including rows that were never displayed.